The checklist module no longer compiles against the updated shared UI components. The view-state types, the alert dialog builder and the bottom sheet helper changed their shapes, and the task management bottom sheet still uses the old forms. The sheet should build again and behave as before: it shows loading, errors and content, its pickers and error dialogs keep their titles, messages and buttons, and closing the sheet still dismisses it. This matters because the whole module is blocked on the upgrade.

Today ManageTaskFragment observes stateLiveData and switches on ViewState.Error, ViewState.MultipleErrors and ViewState.Content, without type arguments. The error and multiple-error states now take type parameters, so I match them with star projections, as the task detail and postponement fragments do. The when also needs an else branch that does nothing. ViewState is probably sealed, and the loading case has no branch of its own because setVisible handles it above, so the statement has to be made exhaustive. The alert dialog builder now uses titleResId, messageResId and positiveButton. I rename the arguments in the period picker and in the error dialog, and keep the same string resources and the accept button that dismisses.

The bottom sheet setup is the part to watch. prepareBottomSheet used to take isFullScreen = false, isDraggable = false, onCancel and onDismiss, and both callbacks dismissed the fragment. Its callbacks are now onCollapsed and onHidden, and I wire both to dismiss() so closing the sheet still dismisses it. I still need to check that the helper's defaults keep the sheet non-fullscreen and non-draggable, because those flags can no longer be passed. If they can't be kept, a collapse could fire sooner than a cancel did. A test, or a manual check if UI tests are missing, should confirm that errors reach handleError, that each ManageTaskError in a multiple-errors state is handled, and that hiding the sheet dismisses it exactly once.